The SDK has nowhere central to hold the signed-in user or the cloud-game setup. Login, logout and the cloud client cannot share one view of who is signed in. Other parts cannot tell whether a stored login exists to sign in with silently, or whether the game runs in the cloud. Nothing tells interested parts when the login state changes. The provider should own these, so login, logout and cloud messaging work together.

Today OperateProvider is the Observable singleton that tracks the current activity, vending ids, config and the game's userListener. It holds no user state and no cloud state. The new login flow, ApiAccount.logout and the CloudProvider all reach through OperateProvider.getInstance(), so the provider is the natural owner of one UserProvider and one CloudProvider. Static singletons for each would be the alternative, but then the user and cloud state would sit outside the object everything already goes through. I make both final fields with getters, so every caller sees the same instance.

Since the provider already extends Observable, I add notifyLoginStatus. It calls setChanged before notifyObservers with a UserProvider.LoginStatus; without setChanged the observers get nothing. Login.onResult calls it with onLogin only on success. Logout calls it with onLogout after clearing the user and before telling the userListener. isCloudGame is true when the config has a cloud section, and because CloudProvider.getConfig returns null when the config itself is null, it is false before the config loads. canSilentLogin depends on storedToken returning "" rather than null when nothing is stored or the JSON fails to parse. device() builds a small JSON string from Build.BRAND and Build.MODEL by plain concatenation, with no escaping. Tests should pin down that a successful login notifies observers with onLogin and a logout with onLogout, that canSilentLogin turns false after clear(), and that isCloudGame follows the presence of the "cloud" config entry.